In the trip/vehicle documents upload list screen, the documents-response observer is registered against the hosting activity. It keeps firing after the fragment's view is gone, and it piles up duplicate callbacks when the fragment is re-entered. Updates should reach only the live view, and only once each.

In onViewCreated, UploadTripDocumentsListFragment gets UploadTripeVehiclesDocumentsSharedViewModel scoped to the activity, which is deliberate because other fragments share documentsResponse. It then observes that LiveData with the activity as the LifecycleOwner. The activity outlives the fragment's view, so each time the view is created again (back stack, replace and return) a new observer is added and the old ones are never removed. handleDocumentsResponse then runs several times, possibly against views that have already been destroyed, which can crash or repeat side effects.

The ViewModel should stay activity-scoped for sharing, but the observation should be tied to viewLifecycleOwner so it is removed in onDestroyView. Using the fragment itself as owner would still leak across view re-creation. The comment describing the owner has to be updated. A test should pop and restore the fragment, post one response, and assert that handleDocumentsResponse runs exactly once.